The accessors on the remote controller, incoming message holders and the now-playing object are being renamed across the message handlers, and the CP info handler still uses the old names. It needs to move to the new accessors so it builds and keeps telling its own messages apart from another controller's, and keeps clearing now-playing on logout.

Right now the handler takes its own identity from the remote controller's getUuid and compares it with the holder's getSenderId to set isReceivedFromOtherRemotecon. In the logout branch it calls reset on the now-playing object before sending KILL_PLAYER. The volume, mode and main-info handlers are moving to getCurrentSpeakerIp on the remote controller and getUserIdentifier on the holder, and the mode handler to clear on now-playing. So I'm doing the same here rather than keeping a separate mapping just for this handler. It's a mechanical swap. The branching on CpInfo and SelectCpService and the TuneIn exclusion stay as they are.

I still need to check that getCurrentSpeakerIp and getUserIdentifier return values in a comparable form. The own-versus-other decision depends entirely on that equality. A null identifier on the holder would still throw at equals, as it does today. A test should pin down three cases. A message whose identifier matches the controller's value counts as its own. A different identifier counts as another controller's. A logout for the current player type, when the cookie is not TuneIn, clears now-playing and fires KILL_PLAYER.